The recommended-friends empty state calls a message setter on EmptyView2, setMessage2, that the class is moving away from as its text setters are unified around setMessage. Callers need to use the unified setter so the empty-state description still shows and the build keeps compiling.

Right now the recommend view builds an EmptyView2 in MESSAGE_WITH_IMAGE mode, sets the empty-friends image and passes the talk-friend-empty description to setMessage2. The other empty-view callers are moving to the same naming: BlockUserManagementView and PhotoListView go from setMessage2 to setMessage, and the list activities move to setImageRes and setMessageRes. setMessage2 is probably going away, so this call has to move to setMessage with the same string. I'll keep the resource lookup as it is, so the displayed text should not change.

I need to check that setMessage(String) marks the view for update the way setMessage2 did. setTitleRes, for example, sets needsUpdate, and the message is supposed to appear on the next getView(). A test should inflate this view with an empty recommendation list and assert that the image and the desc_for_message_talk_friend_empty text both show. I still need to search the project for any other remaining setMessage2 callers.